The broadcast dispatcher no longer matches the rest of the project. Several classes and members it uses are being renamed elsewhere: the key panel owner, the headset volume bridge, their listener types, the pair type, and the string and list helpers. The dispatcher still refers to the old names, so the build breaks, and its routing comments name owners that no longer exist. The dispatcher should compile against the new names and keep routing broadcasts exactly as before: key panel events, group selection from LED options info, and headset volume changes.

Today the dispatcher is one BroadcastReceiver with a byte kind that picks the target type in onReceive. For KEY_PANEL it casts the target to KeyPage. It compares panel.lastLine with panel.idleKnobId, reads panel.listener as a DisplayEventListener, and uses idleKnobId again as the "offline" id beside the package name and the NonceTag prefs. For LED options info it strips the nonce unless DisplayFlags.plainIds is set, checks for a "Group" prefix with StringUtils2.startsWith, parses the number, and fetches a ValuePair from panel.groups through ListUtils.elementAt. For HEADSET_VOLUME it casts to VolumeBridge and calls listener.onVolumeChanged(now).

The need comes from the renames in the surrounding code. The key panel owner is now SiyataDisplayController, and its id field is deviceId. Its listener type is SiyataScreenController. The volume owner is Sd7Bridge, and its listener method is apply2. The name apply2 is unclear, but it is the method the listener type now exposes. StringUtils2 has folded into StringUtils, as other files already show with startsWith and toULongOrNull. ValuePair is now Pair, and the list accessor is getOrNull. Since the dispatcher names these types directly in casts and locals, it cannot build until it follows them.

I am keeping this to a pure rename and not reshaping the dispatcher into per-owner receivers, even though the byte-kind switch invites that. Splitting it would change how each owner registers and would mix a behavioural refactor into a naming pass. I also update the kind comments, KEY_PANEL and HEADSET_VOLUME, so they name the new owners. The numeric kind values stay the same, so callers that pass them need no change.

Edge cases depend on the renamed members meaning what the old ones meant. deviceId has to be the same value idleKnobId held. Both the lastLine equality check and the offline id depend on it, and I still need to confirm that in the controller. ListUtils.getOrNull has to return null for an out-of-range index, as the dispatcher then skips the talkgroup when the entry is null. A negative select is already nulled beforehand, but an index past the end relies on that helper. Pair.first has to hold the TalkgroupId the way ValuePair.first did. The volume branch still returns early on a negative value or when the new value equals the previous one, so apply2 should only be reached with a real change.

Other files have to move together with this one. The controller and bridge classes, the listener types, the Pair and ListUtils helpers, and the StringUtils merge all need to land at once, and anything else that still names the old types needs a look. RadioEventReceiver and RadioPrefs are already switching to StringUtils, and RadioPrefs to Pair, which fits this.

A test should build a dispatcher with the KEY_PANEL kind around a controller that has a known groups list. It should send PTT_LED_OPTIONS_INFO with key SELECT and an option id such as "Group1", and check that the matching talkgroup is chosen. An index past the end of the list should pick nothing. For HEADSET_VOLUME, it should check that apply2 gets the new value when it differs from the previous one, and that nothing is called when the two match or the new value is negative.